The SAX handler that parses the smiley definition XML stores its results in a list called "books" and exposes them through getBooks(). This is a leftover name that misleads anyone reading the emoticon-loading code. The handler and its callers should speak of smileys instead, with behaviour unchanged.

The handler com.pridania.bbs.bean.SmileyParser extends DefaultHandler. It clears its list in startDocument and adds a SmileyBean, with a name and a string, for each entry it reads. It then returns that list from getBooks(). In this adapter, the loop after parser.parse walks handler.getBooks() by index. For each entry it copies the name and string into a new SmileyBean. It also strips the last four characters of the name to look up a drawable id. Nothing is wrong at runtime; the only issue is that "books" is probably a leftover name and says nothing about the content.

I rename the field to smileys and the accessor to getSmileys(). Keeping getBooks() as a deprecated alias would only keep the confusion alive. So every caller moves over: this adapter, WfxinfoActivity's parsing loop, and the for-each in the other SmileyParser utility class. The loop bounds, the name trimming and the resource lookup stay exactly as they are. A simple check is that the project compiles with no remaining getBooks references. A test that parses a sample smiley XML should produce the same names, strings and drawable ids as before.